Two deck-screen faults need fixing. When the panel reorders decks, the deck list comes back with each deck's checksum lost, so a deck that is already cached looks changed even though only its position moved. Also, a drag-style deck button that shifts on screen, for example when the window grows, still reacts to touches at its old place and ignores touches at its new one. Each deck should keep its checksum across a reorder, and a drag button should register a drag-touch where it is actually drawn. Tests should pin both behaviours.

The reorder handling in decksOrderChangedTask builds a fresh DeckListInfo for every deck in the panel's new order. It copies deckEnabled and deckCached over by deck id, but it never sets deckCRC, so every deck gets whatever the default checksum is. The checksum is probably what tells the app whether a cached deck is still current, so a plain reorder quietly marks every deck as unknown. The task also reads _deckListInfoFlow.value for each deck while it builds the list, and emits the list afterwards. Another panel event handled in its own coroutine can change the list between those reads and the emit, and that change is lost. The existing test comment already says each event rewrites the list in its own coroutine, which is why it sends commands one at a time.

My fix is to carry deckCRC over by deck id the same way as the other flags, and to fall back to the panel's own crc for a deck the app does not know yet. I will also do the read-modify-write inside _deckListInfoFlow.update so it happens as one step. I could keep the separate read and emit and guard them with a lock, but update already gives the atomic swap this needs and adds no new state.

In DeckScreensTest I will capture the deckId-to-deckCRC map from the first list the screen sees, with main, effects and archive. After the order command I will compare it with the reordered list's map minus "extra", because extra is added partway through and has no earlier checksum. This relies on disable, enable and add not changing the other decks' checksums, which the rest of the flow suggests but which I still need to check. If they do, the assertion fails for the wrong reason.

The drag button is harder. DeckButton with pressType 2 listens to a dragTouchPoint flow and should fire onClick when the point falls inside its bounds. The symptom suggests those bounds are captured once, probably at first layout or in a remember keyed on something that does not change, and are not updated when xOffset moves the button. I still need to check how DeckButton works out its hit rectangle. Whatever form that takes, the bounds have to come from where the button is now, not from where it first appeared. They should be re-read from its current layout position rather than cached from the first frame.

For the test I will use runComposeUiTest and set up a single DeckButton with a 50 dp size. The touch point starts at (-1, -1) so nothing is hit at first. xOffset is a mutableStateOf I move from 0 dp to 200 dp, then I wait for idle, so the button is now drawn at 200..250 dp. I convert 225 dp by 25 dp to pixels with the test's density and publish it as the touch point. The test then asserts exactly one press. A stale rectangle of 0..50 dp would give zero, and a double-firing collector would give two, so asserting exactly 1 covers both failures.

The other parameters, such as fontColor, borderColor, fontShadow and a deckInteractionSourceId flow holding null, are passed only so the button composes at all. Using exactly one press also protects against the flow replaying the initial off-screen point as a hit. The new imports in this test file are the Compose runtime state helpers, the test API opt-in and runComposeUiTest, dp and Offset, MutableStateFlow and DeckButton itself.